Activities that the tests build by hand are never destroyed when a test ends. Their observers and their view models' calls keep running into the next test, while shared state is being reset, and that makes later tests flaky. Every activity a test opens should be torn down once the test is over.

Today NotificationsTest opens the activity that a tapped notification starts with Robolectric.buildActivity(SyrotecActivity::class.java, tap).setup().get(). It keeps nothing that would let the activity be closed afterwards. AppTest's @After resets Koin and Firebase, but it leaves these activities alive. Work they still have under way can then run against state that has been torn down, or leak into the next test. The fix is to build activities through the launch helper on AppTest. It records each ActivityController and closes them in reverse order before stopKoin and the Firebase clears. NotificationsTest inherits it through SyrotecTest, so here it is a direct swap.

Adding close() to each test by hand would be easy to forget and would be skipped whenever an assertion fails first. Registering at build time avoids both problems. Every other test that calls buildActivity needs the same swap, and the unused Robolectric imports should go. The notification test should still reach topicScreen with the same topicId, messageId and replyId.